When a command does not start with "/bin", the process-start coroutine builds its argument list with a project-local path helper, `runtime.PathBuilder`, and reads its `items` list directly. This ties process launching to that helper and to its internal field. Commands should still be resolved to the app's bundled bin directory with their remaining arguments kept in order. The code should rely only on standard library support, so the project-local helper can go.

Right now, when `command[0]` does not start with "/bin", the code makes a `PathBuilder` with capacity 2 and grabs its public `items` ArrayList. It adds "/data/data/xyz.jekyllex/files/usr/bin/" plus the first element, or plus "null" via string concatenation if `getOrNull` returns null. It then appends `copyOfRange(command, 1, command.length)` and turns `items` into a String array for `arrayListOf`. The job is simple: prepend one resolved path, then spread the rest of the arguments. The Kotlin standard library already does exactly that with `kotlin.jvm.internal.SpreadBuilder`, using `add`, `addSpread`, `size` and `toArray`. Using it drops the custom type and the direct read of its field. I keep capacity 2, since one slot is the single element and the other is the spread array, not the final argument count.

The "/bin" branch, the bin directory prefix, and the later `processBuilder.command(...).directory(...).redirectErrorStream(true)` call stay as they are. I also remove the `runtime.PathBuilder` import. Whether `PathBuilder` can be deleted outright still needs a look for other callers. A test should pin down that a command such as {"jekyll", "serve", "--watch"} becomes the bin-prefixed path followed by "serve" and "--watch" in order. It should also cover that a single-element command produces just the prefixed path, with an empty spread from `copyOfRange(command, 1, 1)`.